When saving a project under a new name, the session directory is renamed, but the rename result is ignored. If the rename fails, the album still points at the new path even though the files never moved. The stored path should match where the files actually are.

In SaveProjectTask, when writer.sessionDir differs from newPath, I call file.renameTo(file2). Then I set album.path to newPath and pathAndName to file2's parent, whether or not the rename worked. renameTo reports failure through its boolean return value instead of throwing. So a failed rename leaves album.path pointing at a directory that probably doesn't exist, and later saves or loads would go to the wrong place. The code comment even says the path is updated once the rename is "attempted", which is exactly the problem.

I'll check the return value. On success I keep the current updates. On failure I leave album.path and pathAndName unchanged and set newPath back to writer.sessionDir. Resetting newPath matters because, per the comment that follows, a listener receives newPath. Without the reset the listener would still be handed the path that was never created. A test should force the rename to fail (for example, the target already exists or its parent is unwritable) and check that album.path, and the path the listener gets, both stay at the original session directory.